Several player behaviours are wrong today. A view that is actually playing reports that it is not playing, and a view with a live player reports that playback is not ready. Params rebuilt from their own builder lose the DRM setting, so they no longer equal the originals. Loading a video a second time with metadata that has no image fails. These should all behave correctly, and tests should hold them in place so they cannot quietly regress.

`VdoPlayerView.isPlaying()` returns true only when `vdoPlayer.isPacked()` and `released` are both true. That is the reverse of what the method means. `isPlaybackReady()` likewise returns true only for a player that `isReleased()`. Both conditions need negating: playing means a player that is not packed and a view that is not released, and ready means a player that is not released. The test loads "v1" and waits for playback state 3. It then checks that `isPlaying()` is true, and false after `view.release()`. A second test checks that a freshly set-up view is ready.

The builder copy of `VdoInitParams` never sets `enableDrm`, so `params.toBuilder().build()` drops DRM. My test builds params with `enableDrm()` and asserts that they equal their own rebuild.

`VdoMediaMetadata.equals` dereferences title, description and uri directly, so a null on the receiving side throws. My guess is that loading new params compares them against the current ones, so reloading with metadata whose uri is null fails. Switching `equals` to `Objects.equals` makes a null equal only a null. That fixes the crash without pretending missing images match real ones. To exercise this, I read the metadata from a parcel with a null parcelable in the image slot, load it twice, and assert that no error arrives before playback reaches state 3.

The controller-failure reporting (code 6110) is covered separately in the playback-paths tests.